On the video recording screen, when neither storage nor microphone access has been granted, the user is asked for only one of them. The other request is lost, so recording can start without the microphone. Separately, the playback preview that should appear about a second after a recording ends can crash the app. This happens when the recording was stopped because the user left the screen. The preview step also touches the screen's state from a background thread. Both missing permissions should be asked for together, and the preview must not crash when the screen is no longer in front.

Right now the screen's setup code checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO one after the other. It calls ActivityCompat.requestPermissions separately for each one that is missing, both with PERMISSION_RQ. When both are missing, the second call arrives while the first dialog is still up, and Android drops it. The user sees the storage prompt and never sees the audio one. Giving the requests different codes would not help, because the second request would still be dropped. The fix is to gather whichever permissions are missing into one list and make a single request, and only if the list is not empty. When both are already granted, nothing should be requested.

This affects onRequestPermissionsResult. It only looks at grantResults[0] and shows the "saved in a cache directory" toast when that result is not granted. Storage is added to the list first, so when it is asked for it lands at index 0. The existing comment says each request carries a single permission, which will no longer be true. I'll reword it to say the first result is storage's when storage was requested. When only audio is missing, index 0 is the audio result, and the handler's behaviour in that case still needs a look.

The second problem is in videoPreview. It schedules a TimerTask at 0 ms and then every 1000 ms. The task increments time, and on the second tick it creates PlaybackVideoFragmentV2 if the field is null and adds it through fragmentManager with commit(). Then it calls fecharTimer. All of that runs on the Timer's own thread. So the time counter, the fragment field and the fragment transaction are all touched off the main thread.

There is also a real crash. A recording stopped from onPause leads to videoPreview, and by the second tick the activity's state has already been saved. commit() then throws. The try/catch in videoPreview only wraps the scheduling, not the task body on the timer thread, so nothing catches that exception. I'll wrap the body of each tick in runOnUiThread so the counter, the field and the transaction all live on the main thread. I'll also switch to commitAllowingStateLoss. Cancelling the timer in onPause is the other option the code hints at, but that would throw away the preview in exactly the case where a recording was just stopped. Losing a not-yet-saved fragment add is acceptable here, since the fragment is only a preview.

Moving the body onto the main thread keeps the timing the same: the first tick still sets time to 1 and the second to 2, about a second after the call. The null check on playbackVideoFragmentV2 still guards against a second instance being added. fecharTimer is now called from the main thread too. I'll update the javadoc to say each tick runs on the main thread, and extend the inline comment to explain why state loss is allowed.

For testing, I'd start with fresh installs with storage, audio, and both revoked. Each case should show a single system dialog listing exactly the missing permissions, and no request at all when both are granted. For the preview, I'd start a recording, press Home so onPause stops it, and confirm there is no IllegalStateException and only one playback fragment once the user is back. A normal stop should still show the preview after roughly a second.